The helper that turns a dp value into pixels for the sliding camera menu's margin is named as if it did the reverse. The Java CameraActivity, CameraPreview and Kotlin CameraNewAPI helpers should carry names that match the dp-to-pixel conversion so callers are not misled. Computed values must stay exactly as they are.

In CameraActivity, pixelToDP(int dp) takes the display density, multiplies the dp value by it, adds 0.5f and casts to int. That is a dp-to-pixel conversion, and the comment even admits it works "despite its name". The parameter is already called dp, so only the method name is wrong. CameraPreview and CameraNewAPI have the same misnamed helper, and there the parameter names (pixels, pixel) and the local in CameraNewAPI (dp) are inverted as well. I'm renaming the function to dpToPixel rather than changing what it does. The callers rely on its output for the open right margin of the sliding menu, so the math has to stay the same.

Every call site has to follow the rename. In CameraActivity that is the sliding-menu onAnimationEnd. The helpers and calls in CameraPreview, CameraNewAPI and the Kotlin SlideOutDrawerClickListener get renamed too, and I'll tidy the stale comments. A test should pin the existing rounding. The int cast truncates toward zero, so -3 at density 3 gives -8, and 10 at density 2 gives 20.